When the screen rotates or the activity is recreated while the permission fragment is up, the system permission dialog is requested again and the result never reaches the caller. The permission request should happen once per fragment, and the caller's callback should still get the result after a rotation.

Today `onCreate` calls `requestPermissionsWithHook` every time it runs. A configuration change destroys and rebuilds the fragment, so the request fires again, and a second dialog may stack on the first. The `callback` field is not in the arguments, so the rebuilt instance has it null and `onRequestPermissionsResult` drops the result. I could try to put the callback in the arguments instead, but it is probably not parcelable. So I call `setRetainInstance(true)`: the same instance, callback included, survives the change, and `onCreate` does not run again.

Retaining does not cover a process restart. The fragment is then rebuilt from saved state and `onCreate` runs with a non-null `savedInstanceState`. I send the request only when that bundle is null, and I write a "requested" flag in `onSaveInstanceState` so the bundle carries an explicit marker. After a restart the callback is still null, so that result is still lost; that needs its own look, and I update the comment to say so. A test should rotate while the dialog is open and check that exactly one request is made and the callback is called once with the grant results.